When the device is offline, the special-treatment detail screen builds the local image path from the picture URL. If the URL's file name has no extension, the screen crashes. If a "." appears only earlier in the URL, it picks up a bogus extension. Offline pictures should load from the same path the presenter saved them under, and the screen should never crash.

In the offline branch, the adapter appends everything from the last "." of the whole picture URL to getBase() and looks under /efb/special/. When the URL has no "." at all, lastIndexOf returns -1 and substring(-1) throws, so binding the view crashes. When the only dot is in the host or a directory segment, the "extension" picks up path pieces containing slashes, and the file is never found. The old comment treats the dot as a requirement, but nothing enforces it.

My fix is to take the file name after the last '/' first. If that name contains a dot, I use the text from its last dot onward; otherwise I add no extension. This probably matches how SpecialTreatmentPresenter names saved files, but I still need to check that, since the paths must agree exactly. A test should cover a URL with no dot, a dot only in the host, a normal "x.jpg" name, and a URL ending in '/'. Each should give getBase() plus the right suffix, or no suffix, without throwing.